The payment sheet's composable lambdas, starting with SpinnerContent, cast their composer to the project's own SlotComposer type. Those casts should target the standard Compose runtime Composer, so this UI code works against the runtime's real composer and not a separate in-house abstraction.

SpinnerContent is a two-argument Callback2 lambda. It takes the incoming composer, casts it to composition.SlotComposer, and hands it to Indicators.spinner with the captured modifier, tint, updated changed flags and defaults. The need is to move the whole paymentsheet package onto androidx.compose.runtime. Sibling lambdas such as PrimaryButtonContent, TextButtonContent, ButtonSlotContent and LockedBoxContent are moving their casts to Composer and ComposerImpl in the same pass, and NodeApplier checks become Applier<*>. If SpinnerContent kept the old cast, it would fail at runtime once callers pass a runtime Composer.

For this file the work is small. I swap the import and the cast target. The call, the flag handling through updateChangedFlags(changed or 1) and the returned UnitValue stay as they are. I still need to confirm that Indicators.spinner accepts a Composer parameter and does not expect SlotComposer. A test should invoke the lambda with a runtime composer and check that no ClassCastException is thrown and the spinner renders.